FEQ.D only signals invalid operation when both operands are signaling NaNs. A comparison with a single signaling NaN does not take the exception path, although the RISC-V rules require NV for it. The double-precision equality compare should raise invalid whenever either operand is a signaling NaN, the same as the single-precision FEQ.S.

In feq_d, after rd is written, the exception block checks `temp_fpd.isSignalingNan() && temp_fpd2.isSignalingNan()`. Only when both hold does it set bit 4 of FFLAGS_EXCEP and FCSR_EXCEP and call Execution.exception. The comment says a single sNaN goes to "generic flag processing" instead. That is the bug: FEQ is a quiet comparison, but a signaling NaN in either operand must still raise NV. Changing `&&` to `||` makes the one-sNaN case reach the same path. I am making the same fix in feq_s so both precisions behave alike.

rd is written before this block, so its value is not touched here. The comment has to be rewritten to say "either". Quiet NaNs must still not take this path. Tests should cover: sNaN with an ordinary number, in both operand orders (NV set, exception raised); sNaN with sNaN (unchanged); qNaN with a number (no NV).